When I leave the workbench tab for another home tab and then come back, the workbench conversation list shows its header more than once, and it grows with each return. The header should appear exactly once, however often the user switches tabs.

WorkbenchFragment keeps its inflated rootView across view recreation. Injection and initView still run on every onCreateView, so each return to the tab runs initView on the same retained views. initView probably builds headerView and adds it to workbenchMsgListView with addHeaderView, so the header piles up. Inflating a fresh root each time would also work, but the retained root is deliberate. The simplest fix is to call initView only while headerView is still null, leaving injection alone. Since rootView persists, the listeners and adapters set up the first time should still be attached, but I want to check that nothing in initView has to be redone per view.

In the same file, the sort comparator checks con1.first == con2.first on boxed Longs. That compares references, not values, so equal times can fall through to the other branches. I'll compare longValue() instead. The test should log in, open HomeFragmentActivity, go workbench and back to main twice, return to the workbench, and assert getHeaderViewsCount() is 1.